On the fill-info page, a name the user has typed is wiped when they leave the name field and tap it again. Only the grey placeholder prompt should be cleared on focus. A real name should stay so the user can edit it rather than retype it.

Today NameFocusChangeListener.onFocusChange calls setText("") on owner.nameEdit whenever the field gains focus, then sets FillInfoAct.textColor. That suits the first tap, when the field holds the placeholder, but it also erases anything the user has already entered. Losing focus runs checkNickname(0), and that part stays as it is. The page already marks a prompt by its colour, hintColor versus textColor. So the clean test for "this is still the placeholder" is whether nameEdit's current text colour equals hintColor. Comparing against the prompt string would break if a user typed those same words, and it would tie the listener to resource text. For this check hintColor has to become package-visible in FillInfoAct, with its doc comment updated.

A test should focus the name field after dismissing the birthday dialog and type "Anna Lee". It should then move focus to btn_next, refocus the name field, and assert that the text is unchanged.